On the customize-page handler, two problems show up. First, when the privilege check fails, the context is marked invalid but the request keeps going: the sub-menu is set and the rest of the save logic still runs. A user without rights should be sent to the "no privilege" page, and nothing else should happen. Second, after saving or on an error, the forward back to My Home or Customize carries page_name as raw text. Names with spaces, ampersands or non-ASCII characters get mangled or break the query. They should arrive intact, the same way errorMsg already does.

Right now, when the privilege condition is true, the code calls ctx.setValid(false) and then falls through. Next it calls ctx.getGUIContext().setCurrentSubMenu(subMenu) and carries on with the save path. Marking the context invalid does not stop this scriptlet, so a user without rights still reaches the customize logic. The fix is to stop at that point. I'll clear the pending output with out.clear(), forward via pageContext.forward to Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE), and return. I'm clearing first so nothing already buffered mixes into the forwarded response. The return matters because forward does not end execution of the calling code. I'm keeping setValid(false) in case other code reads it, and that still needs a look.

For the forward parameters, the three branches (normal save, StayOnCustomizeThisPage, and the generic Exception) each build page_name with page_name + "". That skips encoding, while errorMsg in the same spot already goes through URLEncoder.encode with Const.CHARSET_VALUE. I'll encode page_name the same way in all three so the receiving pages decode them consistently. page_id is numeric, so it can stay as it is. One edge case is a null page_name: the old concatenation would have produced the text "null", but URLEncoder.encode will throw on null. I should check whether page_name can be null at these points, probably by looking at how it's read from the request earlier. The receiving JSPs may decode twice or assume raw text, which also needs checking.

Tests should cover two things. A user without the privilege should land on the no-privilege page, with no save side effects and no sub-menu change. A page name with spaces, "&" and multibyte characters should round-trip through each of the three forward paths unchanged.